The reminder detail screen's title bar reuses a shared end-icons item binding. It only exposes the generic views baseStartIv, ivEnd1 and ivEnd2, so screen code and tests cannot tell which view is close, edit or delete. The binding should expose those three actions under readable names.

Right now ItemEndIconsBaseBinding holds three AppCompatImageView fields: baseStartIv, ivEnd1 and ivEnd2. The constructor assigns them, and nothing else says what they mean. The reminder detail title bar uses the start icon as close, the first end icon as edit and the second as delete. Code that wires up clicks, and tests that tap those buttons, must remember that mapping and hard-code positional names. I could rename the existing fields, but other layouts probably share this binding with different meanings, so a rename would break or confuse them.

Instead I'll add closeButton, editButton and deleteButton as final aliases. The constructor assigns them to the same view objects, and the existing fields stay as they are. Because they are references and not copies, a click listener set through either name acts on the same view. Callers in the detail screen can switch to the new names. A test should check that each alias is the same instance as its positional field.